The activity base class still has explicit casts on values read back from Hawk, such as the saved Android token in logoutFinishAllActivity and the user type in setSideMenuData. Hawk.get is generic and already returns the expected type, so these casts are redundant noise that lint flags. Remove them without changing any behaviour.

In logoutFinishAllActivity the code reads the Android token with Hawk.get and casts the result to String before wiping storage and putting the token back. In setSideMenuData it reads USER_TYPE with a "" default and casts that to String before calling equalsIgnoreCase("0"). Hawk.get is probably declared with a generic return type that is inferred from the assignment target, and the two-argument form takes its type from the default value. Either way, the casts add nothing. I can drop them and leave the local variable declarations as they are, because inference supplies the same type.

Behaviour stays the same. A stored value of another type still fails with a ClassCastException at the assignment, just as the explicit cast would. A null token is still written back as before. I'm tidying a similar redundant cast in ActDoctorChat, where getWidth already returns int. No new test is needed. Logout should keep the token and the side menu should still branch on user type.